The dashboard has no UI tests. Its date button should open a picker, and a fresh-dated query should show the real date rather than "Today". These tests need a signed-in admin whose plan already holds accounts and recurring items, so the dashboard has real figures to check. Today no such seeded plan exists.

The shared test base signs in and launches against a stub server. The admin user starts with no accounts and no items, so the dashboard has nothing to project. The new dashboard tests need a plan to check: stepping back a day, the "would last about" line, and targets. I want one helper in the base class so every test that needs this plan gets the same one. It writes straight into `server.store.user("admin")`, adding an Everyday account ($1,500) and a Savings account ($8,000), plus a monthly $3,000 salary and a monthly $1,800 rent on Everyday. Each record gets an id from `newId()`. Going through the UI to build the plan would be slow and would mix setup with the jobs under test.

The start date is three days back, so stepping back one day still lands after the balance date. Tests must seed before calling `signInWithToken()` so the first load already sees the data. The helper returns the user so tests can inspect or extend it. Tests should pin down the date shown after stepping back and that a picked date reaches the server's answer.